Every hand-kept data binding class carries its own copy of the same ViewDataBinding plumbing: mapping the tagged views, clearing their tags, setting the root tag, dirty-flag tracking, and no-op variable and field handling. Only the root-only layouts share a common base. The other bindings should be able to reuse that plumbing, declaring just their views and anything they set. They should also get a hook to set views on rebind, so adding or fixing a binding stops meaning another copy of the boilerplate.

Today the shared base has a private constructor that always maps exactly one view, the root. It clears only that view's tag, calls invalidateAll from init, and keeps a synchronized Long of dirty flags whose only meaningful states are zero and nonzero. Bindings with tagged children therefore extend ViewDataBinding directly. Each one repeats the mapBindings call with its own count, the tag clearing (as a loop or per field), setRootTag, and the same executeBindings, hasPendingBindings and invalidateAll bodies. Nothing in that copy differs except the count and the field casts.

I'm making the base's constructor public, with a secondary constructor that takes the view count and defaults it to 1, so root-only layouts keep working unchanged. The mapped array is exposed as views so subclasses can read their fields from it. The base clears the tag on every non-null entry rather than assuming each index holds a view. The dirty state becomes a plain Boolean that starts true, and I add a protected bind() that executeBindings calls after clearing the flag. That gives a subclass somewhere to set views without overriding the framework methods.

I'm dropping the invalidateAll call from init. Subclass fields are assigned after the base init runs, but requestRebind only posts the rebind, so a bind() triggered from there would run after they are set. A test should check that a fresh binding reports pending bindings, and that executing clears them. The streams, classwork list, assessment dialog and notifications settings bindings, and probably others, move onto the base with their counts. Subclasses that still handle a view model keep overriding setVariable.